Composable content blocks and effect blocks in the UI layer implement a two-argument callback interface with the unclear name xt0 and a method named g, rather than Kotlin's standard Function2 with invoke. Because of this, plain Kotlin lambdas cannot be passed where these contents are expected. Several classes also carry bridge methods that only forward g to invoke. The whole callback layer should use the standard two-argument function type, so that lambdas and existing content classes can be mixed freely and the code can be read without knowing what xt0 is.

In this file there are three places that depend on xt0. The card-list item wraps its body in an `xt0 { composer, _ -> ... }` constructor before handing it to UiKit.card. The state-driven label content ip1 implements xt0 and overrides g. SyncSwitchHandler does the same: its g draws the sync toggle, and turning the toggle on starts the AuthFlow jobs. Callers elsewhere call `.g(composer, 0)`, so every content type has to go through this custom interface. Some classes, such as HomeEffect and RoomChipLabel, already define invoke and keep g only as a forwarder.

I'm replacing xt0 with Function2<Any?, Any?, Any?> and renaming g to invoke, rather than keeping xt0 as a subtype of Function2 with a default g. Keeping both names would leave two entry points, and callers could drift between them. Since Function2 is a standard interface, the card body can be written as a plain lambda with explicit `Any?` parameter types. For ip1 and SyncSwitchHandler, the change is only to the supertype and the method name. Their bodies stay as they are, including the kind switch in ip1 and the toggle callback that writes `sync.value` and starts the jobs.

This change has to be made across the whole code base in one go. That covers the Java content classes (TextContent, PromoContent, CatStatusContent, ComposeScreenLambda, RoomChipLabel), HomeEffect, the effect helpers that currently take xt0 (the or.k / or.m call sites and the casts in CommonUtils), and any dispatcher that calls `.g(...)` on content. Any cast still left to xt0 would fail at runtime, so I still need to search for remaining uses. I also need to check the type of UiKit.card's content parameter. A good test would render a card item, ip1 with kinds 0, 1 and 17, and the sync switch, then confirm that the labels appear and that the toggle still updates the status state.